The dictionary-update screen and its message handler are hard to follow because several shared fields and a constant table have names that say nothing true about them. A flag named as if a dictionary were loaded actually marks local-file imports. A flag named as if a restart were needed actually records a failed remote update. A list called history holds the indices of rejected words. The table indexed for the pinyin library holds language codes, not sizes. I want these names to say what the values mean, with no change in behaviour, so the update paths are easier to read and safer to change.

In the handler, code 17 checks dictionaryLoaded. When it is set, the handler shows invalid_dict_file. Otherwise it disconnects, sets restartRequired and shows update_failed. Codes 18 and 19 show their dialog only when restartRequired and parseStopped are both false. Code 20 loads the pinyin library with ImeDataInfo.sizes[0]. It then walks words backward, calls UpdateUserDict with a pinyin for indices below pinyinCount and null at or above that, and records each nonzero result in history. Last, it removes those positions from words.

None of these names matches its use. dictionaryLoaded picks the local-file branch in ScanTask, so localFileMode says what it is. ScanTask clears restartRequired at the start of a remote scan and the failure paths set it, so the flag records a failed update, and updateFailed fits. history holds indices that UpdateUserDict rejected, so I'm naming it rejectedIndices. Recognition compares pinyinAttr.language against the same table, so its entries are language codes and the table becomes languageCodes. The existing comments were papering over the bad names, so renaming is better than adding more explanation. I'll shorten the comments that now restate the names.

The rename has to reach every use. That means the field declarations and the static setter in CallaSetting, now setLocalFileMode, and ScanTask. It also means DictResultHandler and Recognition, where they index the table, and probably other readers of ImeDataInfo that still need a look. The removal loop must keep calling intValue so that remove(int) removes by position and not by value. The indices must also stay in descending order, so that removing [3,1] takes out 3 and then 1 and both are still valid.

Tests should show that behaviour stays the same. An invalid local file should show invalid_dict_file without disconnecting. A failed remote update should disconnect, show update_failed, and silence codes 18 and 19 until the next remote scan resets the flag. A set of words with some rejected entries should end with exactly those positions removed, including words past pinyinCount that are sent without a pinyin.